DSP700_JAClass is hard to maintain because most of its state has no explanation. Readers cannot tell what the class is for, what moduleSlot and MODULES mean for the parameter keys, which fields use -1 to mean "not reported by the card yet", how the eight-entry per-program arrays are indexed, or what CHANNEL_COUNT and CHANNEL_ACTIVE_DUP hold. Please document the class and these fields so the next person can change message decoding or preset handling without first reverse-reading every method. Behaviour must not change; this is documentation only.

The class handles one DSP700 JA module at a time. moduleSlot picks an entry from MODULES, either "dMod1-" or "dMod2-", and that prefix goes in front of every parameter key the class sends. The field block says almost nothing about this. Only a few fields have comments today: MODULES and MODULES2 carry an ordering note, the eight-entry sizing has one line, version has a one-line note, and there is a note on rcp200ActivePrg's twelve slots. Everything else is bare: the -1 sentinels, the int arrays that start at 0, the raw jaBytes blocks, currentPreset and loadSavePreset.

The fix is Javadoc on the class and its fields. No code changes. There are two other ways I could go. One is to rename fields, for example turning the -1 sentinels into named constants. The other is to rework the int caches so they start at -1. Both touch logic, and the point is to pin down what the code does now without changing it. So I keep every initializer as it is: version = 1, jaMonitor = -1, hardProgConfig = -1, dupUpMixCurrentProc = -1, and the new int[8] arrays.

Some of these notes need care at the edges. Java zero-fills new int[8], so jaTargetLoudness, jaReleaseTime, jaBypass and the other new int[8] arrays start at 0. That means a first incoming value of 0 is not seen as a change. It is worth saying plainly, because it differs from the scalar fields that start at -1. I also want to describe the per-channel fields as filled in the constructor, but I have to check the constructor to confirm it. I can't write "start at -1" for the arrays as well as "start at 0", since that contradicts itself; the zero-fill is what the initializers show.

Other notes make claims about methods, and I need to check each one before I write it. On dupUpMixCurrentProc, I want to say updateDUP701_Dependencies does nothing until both it and dupUpMixEnabledValue are known. For jaBytes, I want to give the layout: [0] is the module slot, [1] is the program, and the settings follow. I also want to say that process_JA_Pgm reads only this layout, and that processProgramConfig waits for block 0. For loadSavePreset, I want to say setJA_PRESET_LOAD_SAVE keeps the value in 0..8. For currentPreset, I want to say it comes from a type 3 message and holds 0..9. For version, I want to say it stays at 1 until setVersion is called. I still need to read each of those methods, so these are checks, not facts I already have.

Smaller fields should get short labels too. These are linkModeImageIdx, rcp200ActivePrg, rcp200BindPrg, CHANNEL_COUNT, which says how many channels are used, and CHANNEL_ACTIVE_DUP, which maps a hardware program config to its active channels. A divider comment before dupBytes would also help mark where the JA parameters begin.

Nothing else needs to change to go with this. There is no runtime behaviour to test. The useful check is that the class still compiles and that the comment text matches the initializers beside it. In particular, the sentinel and initial values I describe have to be the ones actually assigned: -1, 0 and 1. If a later edit changes an initializer, its comment has to change with it.